The discount countdown can misbehave when a new countdown starts while an older one is still running. An older, replaced timer can finish late, clear the state of the newer countdown and post a spurious "finished" event. Starting a new countdown should fully supersede the old one, so only the current timer can end the countdown and signal completion.

Right now startCountDownTimer sets countdownSpKey, cancels the existing timer and assigns a fresh Timer, all without locking. The TimerTask, when it sees the time is up, calls stopTimer and posts true to countDownFinishLiveData. The task runs on the timer's own thread. Timer.cancel does not stop a run that is already executing, so a superseded task can still reach its finish branch. At that point it clears the current timer field, which now belongs to the new countdown, along with countdownSpKey, and it fires a finish event the UI shouldn't see. The field writes also race between the caller's thread and the timer threads.

I'll create the new Timer up front. Swapping countdownSpKey and timer happens under a lock on the helper. In the finish branch, under that same lock, the task checks whether timer is still its own instance by identity. If so, it stops the timer and posts. If not, it only cancels itself. stopTimer becomes @Synchronized so it shares the monitor and stays reentrant from the finish branch. A test should replace a countdown that is about to end with a new one and assert that the stale timer neither nulls timer nor posts to countDownFinishLiveData.